Rotating the device while the backup/restore progress screen is open kills the whole operation: the screen closes its task and the backup-and-restore service is stopped. A configuration change should only rebuild the progress screen and leave the running restore untouched.

Right now the teardown path in BnRProgressViewActivity unregisters the content observer, then unconditionally calls finishAndRemoveTask() and stops BackupAndRestoreService. That path also runs when the activity is destroyed only for a configuration change such as rotation, so turning the phone aborts an in-flight restore and dismisses the task. The observer removal has to stay unconditional, because the observer sits on the application's resolver and would leak across the recreate. The finish and the stopService call, though, belong only to a real exit. So I gate those two on !isChangingConfigurations. I don't want to drop the stop entirely, since leaving the screen for good should still end the service.

For the test, I build the progress activity under Robolectric, set it up, recreate it, and assert that the application shadow reports no stopped service. That pins down the rotation case. The existing test that resolves the activity from the progress intent stays as it is.